The application class is hard to read and maintain because it calls helpers with unclear one- or two-letter names. There are null and parameter checks like `h.c`, `h.b` and `h.l`, a blank-string test `n.b`, a download setup call `q.h`, and an image-loading chain of calls like `u`, `p`, `S`, `h` and `r0`. Nobody can tell at a glance what these do. I want `WPApplication` to call the same Kotlin runtime, Glide and FileDownloader functionality through their normal, descriptively named public APIs. Behaviour must stay exactly the same, and the code should read plainly for anyone working on it.

`WPApplication` uses a handful of helpers whose names tell me nothing. `h.c(x, "name")` runs at the top of every lifecycle callback, in `setAdcode` and in the image loader. `h.b(value, "expr")` follows calls like `newSession()`, `sb.toString()` and `getResources()`. `h.l("instances")` and `h.l("context")` come right before `throw null` whenever a late-initialised field is still null. `h.a` compares the current process name to the package name. `n.b(channel)` decides whether the stored channel is empty. `q.h(this)` sits between the storage-directory setup and the novel SDK init. The image loader runs `u(context).p(url).S(res).h(res).r0(iv)`. Judging by how each one is used, these are the Kotlin intrinsics (parameter check, expression check, uninitialised-property throw, equality), `StringsKt.isBlank`, `FileDownloader.setup`, and Glide's `with/load/placeholder/error/into`.

The problem is readability. None of these calls has a bug, but each one forces a reader to guess. Sibling classes that change alongside this one, such as `RaceRulesActivity`, `DateUtils2`, `AdPlatformInfo` and the Glide callers, move to the same named APIs. So I want this class to match them and use `Intrinsics`, `StringsKt`, `Glide`/`RequestBuilder` and `FileDownloader` directly.

I am doing a one-to-one rename at each call site rather than writing local wrapper helpers or restructuring the methods. Wrappers would just add another layer of names to learn. Restructuring, for example removing the `throw null` after the uninitialised-property call, would change control flow that the compiler currently accepts and is outside the scope of this task. So every `throw null` stays, and so does every message string ("instances", "context", "activity", "outState", "daoMaster.newSession()", "resources.displayMetrics" and the rest). The `RequestBuilder` casts in the image loader also stay in their current shape, so only the names change.

A few edge cases need care. The channel logic checks `isBlank` twice. The first check decides whether to read the channel from the package via `a.j.a.b.a_2.b(instance)`. The second falls back to "official". Both must keep the `channel == null ||` guard in front. The `S` and `h` calls in the Glide chain must map to `placeholder` and `error` in that order, because swapping them would change which drawable shows while loading and which shows on failure. The process check must stay a null-tolerant equality, which `Intrinsics.areEqual` is, so `initMainProcess2` still runs only in the main process.

A few other calls keep unclear names: `a.j.a.b.a_2.b`, `a.m.h.a_2.a`, and `a.s.a.a_2.b.a`. I don't know for sure what they map to, so I'll leave them alone rather than guess. Once the new imports for Kotlin, Glide and FileDownloader are added, the old `a.k.a.q`, `app.util.kotlin.h` and `c.v.n` imports should be removed. The build then needs checking to confirm nothing else in the file still needs them. The other classes that use the same helpers need the same treatment, and some of them are already being converted.

For tests, the behaviour to pin down is simple. A blank or missing stored channel still ends up as the package channel or "official". The image loader still applies the default resource as both placeholder and error image. Accessing `getInstance()` or the context before `onCreate` still throws the uninitialised-property exception with the same message. Lifecycle callbacks still add and remove activities and track the count. A smoke run of app start-up, including the download manager setup, would confirm the renamed calls resolve to the same behaviour.